The property search has no way to narrow the shown properties by the typed query. Properties of the current search type should be filterable so that a query matching a property's name, city, state or country keeps it in the results. Matching should ignore case and surrounding whitespace.

Right now UiPropertyFilter is an empty, stateless class, so nothing filters properties by what the user types. I want one function that takes the SearchUiModel and returns the UiProperty entries that match. I'll use SearchModelFilter, built with the model and 0, to get the properties of the model's search type. Then I keep those whose name, city, state or country contains the model's searchQuery. The query is trimmed, and the match ignores case. Reusing SearchModelFilter keeps the choice of search type in one place instead of doing it twice.

Its invoke result needs an unchecked cast to List<UiProperty>. That holds only if the filter really returns properties for this model, which I should probably confirm. A blank query contains-matches everything, so all properties come back. Tests should pin down case-insensitive matching, matching on each of the four fields, and query trimming.